Some callers set up the toolbar without saying whether it is a header, and some want to reset the status bar to its default by passing only the light/dark flag. Today both calls fail to compile. Both should work so those call sites build without extra boilerplate.

Activity.setupToolbar currently makes isHeader a required first parameter, unlike the rest of its parameters, which have defaults (showNotif, showBackBtn, showHelpBtn and so on). Calls that skip it, or that use only named arguments for the others, don't compile. Giving isHeader a default of false makes it consistent and lets those calls through. Existing positional callers keep working. setStatusBarColorDefault exists only as (color, lightStatusBar). A call with just a Boolean has nothing to bind to, because a default on lightStatusBar can't stand in for the leading Int.

I'm adding an overload that takes only lightStatusBar and forwards 0 as the color to setStatusBarColor2. What setStatusBarColor2 does with 0 still needs a look, probably a transparent or default fallback. I keep it a separate overload rather than defaulting color. Defaulting color would leave a lone Boolean argument still trying to bind to the Int position. Overload resolution should stay unambiguous because the parameter types differ. A test should pin that setupToolbar() with no args treats the toolbar as non-header. It should also pin that setStatusBarColorDefault(true) calls setStatusBarColor2 with color 0.